The search bar's layout code turns each modifier chain into its final form through a helper in the app's shared remote-config utilities, not through the Compose UI library. Layout nodes have no business depending on a remote-config helper for this step. It ties the component to an unrelated package and risks drifting from the framework's own behaviour. I want the search bar to materialize its modifiers the way the Compose UI library itself does, so the component relies only on Compose for node setup and stays correct as the framework evolves.

Every layout node in the search bar follows the same pattern. It reads the composite key hash from composer2 and grabs the current CompositionLocalMap. Then it calls RememberHelper.materializeModifier with the composer and a modifier, such as modifierB, Modifier2.INSTANCE held in modifier2, modifierE, or weightNodeElement. After that it starts a reusable node, creates it only while inserting, and applies the updates through ComposeUiNode.Companion. The materialized modifier is what goes onto the node. So whatever RememberHelper does here decides how composed modifiers get resolved for the Box and Row nodes this file builds.

The trouble is where that helper lives. RememberHelper sits in app.remoteconfig, beside Modifier2, PaddingUtils and DpUtils. Compose UI already provides the canonical entry point, ComposedModifierKt.materializeModifier, which takes a Composer and a Modifier. It is the function the framework's own Layout inlines use to expand composed modifiers in the context of the current composition. Going through an app-level wrapper adds a dependency that means nothing here. At best it forwards to the framework. At worst it resolves composed modifiers differently from how the node expects. I still need to look at RememberHelper's body to see whether it only delegates. Either way, calling the framework function directly removes the doubt.

I could fix the helper itself or make it a thin pass-through. That keeps the odd dependency alive, though, and leaves this file depending on a remote-config class for a pure UI concern. The argument types and return type already match the framework function, so swapping the call target is the smallest change and the clearest one. Every call site in SearchBarKt switches to ComposedModifierKt.materializeModifier. That covers the outer node, the nested Row and Box nodes, the conditional Box inside the deeper branch, and the later Box/Row pairs. Once none remain, I drop the RememberHelper import and add the androidx.compose.ui.ComposedModifierKt import.

The call's position stays fixed. It comes after getCurrentCompositionLocalMap and before startReusableNode, because materializing can itself read composition locals and remember state, and the node's set-modifier step expects that work to happen in the parent group. I leave the composite key hashing, measure policies and node creation logic alone. The modifiers passed in stay the same objects. Modifier2.INSTANCE used as an empty modifier should come out of materialization unchanged, and weightNodeElement, an element-based modifier, has nothing composed to expand.

Other files probably call RememberHelper.materializeModifier in the same way. They need the same treatment, and once nothing refers to the helper it could be removed. I'll search the project for remaining references before deciding that. If RememberHelper does anything beyond delegating, such as extra remembering, dropping it could shift slot-table layout. That is another reason to read it first.

A test should render the search bar and check that it composes and lays out as before: the row of content, the weighted box, and the conditional inner box. It should also recompose with changed state and confirm that nodes are reused and no composition errors appear, since mismatched groups around materialization usually show up as slot-table exceptions on recomposition. A check that composed modifiers, such as clickable or focus behaviour on the bar, still work would confirm they are being expanded.